The parameters of Mask's constructor and setters are named thumb2 and image2, and Pattern's setters use similar "2"-suffixed names. The names are unclear and do not match the fields they set. The parameters should carry the same names as their fields so the code reads plainly.

Today the Mask constructor takes thumb2 and image2 and assigns them to the thumb and image fields. setImage and setThumb take image2 and thumb2. Pattern's setImage and setTitle follow the same pattern. The suffix is unclear and adds noise. It matters most in the constructor, whose comment warns that arguments come thumb first and then image, the reverse of the field order. A name that matches its field makes that order easier to read at the call site and in the body. The fix is to rename each parameter to its field's name. Once a parameter shadows its field, every assignment has to go through this, or the value gets assigned back to the parameter and the field never changes.

I keep the parameter order of the constructor as it is. Callers depend on thumb coming first, and the comment documents that order. Nothing in behaviour changes. The getters stay as they are. Other classes probably carry the same "2" names and need the same pass. A small test should construct a Mask with two different values and check that getThumb and getImage each return the right one. It should also check that each setter changes its field.